On the emoji screen, tapping into the search field moves the screen above the keyboard and the keys start typing into the field. Once there, there is no way to leave the search and get back to the ordinary emoji screen. The search field's back button should show while searching. Tapping it should end the search: the keys go back to the text field being edited, the button hides, and the emoji screen sits over the keyboard again without closing. After that, tapping an emoji should insert it into the edited field. The typed query stays in the search field.

Today, when the search field gains focus, onSearchFocusChanged calls prepareFocus and hands the input connection to the field. When the field loses focus, it only restores the input connection. Nothing shows the searchBackButton, and that button has no click listener. The back action reference that would run focusSearch and hideBackButton is left out of the build. focusSearch itself is commented out, and PresenterFunctionReference has no case 0 in ownerOf or in the invoke switch, so the way out is missing entirely.

I'll give the screen handler an abstract backAction and wire searchBackButton's click to it. Then I'll bring in the emoji screen's getBackAction, which returns reference id 0. That means re-enabling case 0 in both PresenterFunctionReference switches (owner ValueHolder) and the ValueHolder, SearchPresenter and SearchScreenHandler imports, plus focusSearch in SearchScreenHandler. I'm reusing the existing id-0 path rather than writing a new click handler, because it already does the right thing: it moves focus to focusView, which takes focus away from the search field and hides the button. The focus callback then does the rest.

In that callback, gaining focus also makes the back button visible. Losing focus restores the input connection and, only if the field is the screen handler's own search field, sets the screen's root back as the content view. The field check avoids reacting to some other field. I also guard against screenView being null.

The test should pin down several things. The button starts GONE and becomes VISIBLE when the field takes focus. Typing "piz" narrows the grid to one emoji. After the back click, the field no longer has focus, the button is GONE, and the root is again the keyboard content with the keyboard view INVISIBLE. The presenter is still on top of the navigator. Tapping the first emoji writes it into the edited field, and the query text remains.